In the fill-in-the-blank exercise, tapping a second choice while the first answer is still highlighted gets judged and scored again. This can double-count the answer or change the result. Only the first tap per question should count, until the next question's choices are laid out.

Right now onClick handles every button press the same way. It reads the tapped label into currentText and judges the answer by that label. The comment there relies on loadTextStrings keeping the labels distinct. Nothing stops a second press while the first choice is shown highlighted and the next button is waiting, so another choice gets evaluated and probably scored. The fix is a per-question latch. I add an answered field, clear it in setButtons (which is where reset() runs and new choices get built), and set it at the very top of onClick. Once it is set, any later click returns early. I could disable each button instead, but that would mean walking the layout's children and might change how they look. A boolean is simpler, and setButtons is the one place where a new round starts.

The test should tap the correct answer, then call performClick on a different child of relative_layout. After that it should check that the next button still appears and that the blank in bottom_text_view is filled, with no "___" left.